The timing list for the S216 smart plug shows wrong start and end hours on phones outside UTC, because the stored times are seconds of the day and get shifted by the phone's time zone. A timing that crosses midnight, such as 22:00 to 02:00, also shows a 20-hour open duration instead of 4 hours. Both the displayed times and the duration should match what the device holds.

In the branch that fills `timingList`, each `OgeSPlugS216Timing` has `getBegintime()` and `getEndtime()`, which are seconds since midnight. The code multiplies them by 1000, wraps them in a `Date`, and formats them with a `SimpleDateFormat` that uses the default time zone. It then cuts hour and minute out of the string by position. So on a device in, for example, UTC+8, 0 seconds shows as 08:00. The fix is to set the formatter's time zone to UTC, so that epoch-plus-seconds reads back as the same time of day. Doing the arithmetic by hand would also work, but this keeps the existing substring slicing intact. The date part of the formatted string is ignored, so it does not matter that it falls on 1970-01-01.

For the duration, `Math.abs(end - begin)` turns an overnight slot from 22:00 to 02:00 into 20 hours. Instead I take `(end - begin + 86400) % 86400`, which gives 4 hours and leaves normal slots unchanged. If begin equals end, the result is 0, which is probably right, though a full-day meaning may be intended and is worth checking. The values are presumably within 0..86399. A test should cover non-UTC default zones, a midnight-crossing slot, and equal times.